The SSL server socket doesn't build against the current JSSE: SSLServerSocket now declares protocol and "want client auth" accessors that it doesn't implement. It also misbehaves at runtime. A protocol version set on the server socket itself is ignored when connections are accepted; the factory's value always wins. The enabled cipher list starts empty (null) until someone sets it. The server socket should compile, and accepted sockets should use the protocol version configured on the server socket.

Right now `accept()` hands the socket factory the credentials and the protocol version it reads straight from `m_factoryImpl`. That means `m_sslProtocolVer`, which probably gets updated by `setSSLProtocolVersion` on the server socket, never reaches the accepted socket. I'll have `setSSLSocketFactory` seed `m_sslProtocolVer` from the factory, so the factory's value stays the default. Then `accept()` passes `m_sslProtocolVer`, and a version set on the server socket afterwards takes precedence. One ordering edge remains: calling `setSSLSocketFactory` after `setSSLProtocolVersion` would overwrite the explicit value. I should check where the factory wires itself in, probably at construction time before any caller can set a version.

`m_enabledCipherList` is null until someone sets it, so the enabled-suites getter probably returns null. I'll initialise it from `OracleSSLCipherSuite.getSupportedCipherSuites()`, so every supported suite starts enabled. I still need to check whether that call returns a fresh array or a shared one, in case a caller mutates what it gets back.

Compiling needs `getSupportedProtocols`, `getEnabledProtocols`, `setEnabledProtocols`, `setWantClientAuth` and `getWantClientAuth`. This implementation selects the protocol by a numeric version rather than by names. So these stay minimal: the getters return null or false, and the setters do nothing. The socket class, the session, and the socket factory (the layered `createSocket` overload) need the same treatment for the newer interfaces.

Tests should pin down three things. With no override, an accepted socket inherits the factory's protocol version. An explicit `setSSLProtocolVersion` on the server socket is what the accepted socket receives. The enabled cipher suites are non-null and match the supported list before any set.